The code casts captured values to a project-local ValueState type, even though the objects passed around are Compose runtime states. Examples are the seeker head's color and slider-gap values in CallbackDispatcher2, and the same casts in many lambdas and classes elsewhere. This duplicate wrapper type creates a mismatch with Compose's own State. I want these references to use the standard Compose state type throughout, so that casts and signatures match what is actually passed.

Right now CallbackDispatcher2 reads the seeker head color and the slider gap by casting first2 and second2 to ValueState<ColorValue> and ValueState<DpValue>, then reading .value. The drawing logic itself is fine. It draws a stroked ring whose radius is half of ThemeColors.smallSize minus half the stroke, then a filled inner circle only when DpValue.compare on sliderGap against 0.0f is greater than zero. The problem is only the type named in the casts. The values are probably Compose State instances, so the casts should name Compose's State interface and not the local ValueState.

I'll import androidx.compose.runtime.State and swap each cast. That is the head-color read, the condition read, and the two reads inside the filled-circle call. I'm leaving the radius math, the 0L offset, the Fill style and the trailing 108 argument untouched. Adding a typealias for ValueState would hide the mismatch without removing it. The same substitution has to be made everywhere else ValueState appears: debounceJob's parameter, OffsetDrawLambda, ItemSelectAction, loadedState, BoundDeltaLambda's map lookup, the various dispatch lambdas, and WidgetTextCardConstraintContent. Any remaining ValueState usages still need a search, and so does the question of whether the type itself can then go.

A test should draw the seeker head with a zero sliderGap and with a positive one. It should check that only the ring appears in the first case and both circles in the second, using the color taken from the state. This confirms the casts succeed at runtime with real Compose states.